The login-then-splash test in StartTest drives the login screen inline. It enters the seeded phone and password, ticks the agreement, taps login and waits for the home screen. Other tests that need a logged-in user would have to copy all of that. Logging in through the real screen should be reusable, and this test should keep checking the same things.

Today loginThenSplashOpensHomeWithTabs sets the agreement status to true and opens LoginActivity through the class's own show helper. It fills login_input_phone and login_input_pwd with TestSupport.PHONE and PASSWORD, then clicks protocol_ll and login_bt. After that it drains nextStarted() into a list until one intent targets HomeActivity. Finally it reads the token from SPUtils and asserts it is non-empty. None of this is specific to the splash check, so it belongs in TestSupport as a login helper that returns the stored token.

The helper cannot use StartTest's private show or nextStarted. I build the activity with Robolectric.buildActivity(...).setup() instead and poll the application shadow's getNextStartedActivity. I can return true as soon as HomeActivity shows up, because nothing else reads the intents that were started. It is worth checking that the splash part still behaves when earlier intents are consumed rather than collected, and that show does not differ from setup() in a way that matters. The non-empty token assertion moves into the helper. The test keeps its getUserDetail backend check and its splash flow. The EditText import in StartTest becomes unused.